ActivityPromo still imports StringUtils, BackgroundExecutor and ClickListener from packages other shared code has moved away from. It should use the shared utility, threading and listener packages the rest of the app now uses, so everything builds against one set of helpers.

ActivityPromo imports StringUtils from text, BackgroundExecutor from tasks and ClickListener from ui. In onCreate's background work it reads the promo payload with StringUtils.readString on an InputStream. That stream comes from a URL when NetworkUtils.isMarketLink matches, and from the content resolver otherwise. It then parses the result with Gson into PromoData. Other files, such as the promo presenter and the monitor, are moving to app.util.StringUtils and threading.BackgroundExecutor. ClickListener is coming from the listeners package. This activity has to follow, or it ends up tied to helpers that are being dropped.

I repoint the three imports. The consolidated StringUtils names its stream reader readStream, not readString, so I rename that one call. I expect it to return the whole stream as a String, but I still need to check that it matches the old behaviour on an empty stream, on character encoding, and on closing the stream. I also need to confirm that the ClickListener and BackgroundExecutor usages in this class compile against the new types. A test should feed a small JSON promo through a content Uri and assert the parsed PromoData is unchanged.